The issues card cell no longer compiles. It calls the pixel-conversion and hours-minutes time-format helpers as extension functions on Float and Context, but the project now exposes them as plain top-level functions. The cell should build again while its badge sizing and start-time display stay the same.

Right now the cell calls getPixels as an extension on float literals (11f.getPixels(2), 18f.getPixels(1)) and getTimeHoursMinutesFormat as an extension on rowView.context. Those receiver forms probably no longer resolve, because the helpers are now ordinary functions that take the value or the Context as their first argument. The fix is to switch each call to that form, getPixels(11f, 2) and getTimeHoursMinutesFormat(rowView.context), and keep the same numbers so the badge and time format do not change. I am not adding local extension wrappers to keep the old syntax, since that would mean two ways to call the same helper.

There is one detail about types. The new getPixels probably returns an Int, so the .toInt() on the intrinsicHeight and intrinsicWidth assignments is no longer needed. The BadgeShape text-size argument still needs .toFloat(). I still need to check that return type, and also check whether other callers in the project use the old form. A quick render check should show that the badge is still an 18-unit square and the start-time string looks the same as before.